The profile dialog's photo picker calls the image-picker library through short, opaque names such as c.h.a.a.a_2, b_2, q, r, s, j and g. Nobody can read that code, and it breaks when the library is rebuilt or upgraded under its normal names. The picker should use the library's regular, named API instead. Behaviour must stay the same: after the storage permission is granted, the user picks one image without metadata or thumbnails being generated, the avatar shows it, and the callback fires.

Right now, once permission is granted, the dialog builds a picker from c.h.a.a.a_2 and registers a callback implementing c.h.a.a.b.b_2. Its b method receives the chosen images and reads the path with g(). Two boolean setters, r and s, are set to false, and j() supplies the intent passed to activity.startForResult along with a PickerCallback. The nested PickerCallback class uses the same obscure types. These names mean nothing, and the whole thing depends on an unclear, unstable surface of the multipicker library.

I'm mapping each call to the library's named API. The picker becomes ImagePicker and the callback becomes ImagePickerCallback, with onImagesChosen and onError. The path comes from originalPath, the two setters become shouldGenerateMetadata(false) and shouldGenerateThumbnails(false), and pickImage() supplies the intent. I'll add the imports for ImagePicker and ImagePickerCallback. I'm keeping the logic unchanged: the null-or-empty guard, taking the first image, setting profilePic, loading the image into imageView and calling callback(). I'm not restructuring anything, because the goal is only to move to real names. PickerCallback keeps its empty bodies, since it probably just forwards the activity result to the picker elsewhere.

I still need to check that the other places using this library's odd names, such as BaseActivity's result handling that accepts PickerCallback, get updated consistently and that the dependency exposes these names. I also need to confirm that originalPath is the same value g() returned. A manual check should pin down three things: picking an image updates the avatar and fires the callback, cancelling or an error does nothing, and an empty selection is ignored.